When the category list arrives more than once, the wallpaper feed, the standalone wallpaper screen and the effects tab end up with duplicated pages. A refresh or a second load of two categories leaves more than two pages in the pager, and the tabs and pages no longer line up with the categories the user actually sees. Each of these screens should always show exactly one page and one tab per category, however many times the categories are loaded. Tests should cover loading the same list twice on each screen.

In HomeFragment's category handler, I reset selectedCategory, append a WallpaperListFragment per category to fragments, push that list into viewPagerAdapter with setFragments, notify, then call tabMediator.attach(). Nothing empties fragments first, so a second delivery stacks new pages on top of the old ones and the adapter count grows. CpWallpaperActivity and MagicFragment have the same shape: they clear and refill categories and detach their mediator, but fragments keeps the pages from the earlier load. HomeFragment also never detaches before attaching. TabLayoutMediator probably rejects a second attach on an already-attached mediator, so a reload there is likely to fail before the page count even matters.

The fix is to clear fragments before rebuilding it in all three places, and in HomeFragment to call tabMediator.detach() just before attach(). I'm keeping the existing adapter and mediator rather than building new ones on each load. The pattern already exists (categories.clear() and the detach in the other two screens), and a new adapter or mediator would mean rewiring the ViewPager2 and TabLayout. Detaching a mediator that was never attached should be harmless on the first load, but I'll confirm that. setFragments has to replace the adapter's list, not append to it, and I still need to check that.

The tests should pin down the observable counts. For HomeFragment hosted in a bare activity, and for CpWallpaperActivity, I'll feed the same two-category list twice and assert that vpHome's adapter itemCount and tbHome's tabCount are both 2. I'll do the same for MagicFragment, whose tab layout is magicTbHome. Running the load twice is what catches both the duplication and a double attach.